The singleton that holds the server's session cookie after login is named and documented as a debug logger. Its accessors read as getting and setting a "message", and its class comment says it is for debugging. Every HTTP client and login screen depends on it to attach and save the session cookie, so the misleading name hides what it does and invites someone to remove or misuse it. The class and its accessors should be named for what they hold, with no change in behaviour.

The class in app.codec stores one string and an enabled flag. The getter returns null while the store is disabled. In TokenLoginHttp the cookie request header is attached when getMessage() is non-null. After a successful response, if nothing is stored yet, the first name=value pair of the Set-Cookie header is saved. When a response carries errCode "-4055", disable() is called. So this is plainly session state, not debug logging. The name DebugLog, the accessors getMessage/setMessage and the "调试用" comment are the whole problem.

I'll rename the class to a session-store name and the accessors to getCookie/setCookie, and update the class comment. I'm keeping the behaviour as it is. I'm not touching the enabled flag, disable(), setEnabled, or the null return while disabled, because callers depend on those semantics. I'm also leaving the internal field name and the existing Log.e call alone. They're private or cosmetic, and changing them would blur a pure rename.

Every call site has to move together. That covers HttpUrlClient's sessionStore field, HttpAbstract's -4055 handling, the onDestroy in EllatorUserLoginActivity, and each activity that copies the cookie into UserPrefs.setUserSessionId. A compile is the main check. A small test should confirm three things: getCookie returns null before the store is enabled, returns the set value once enabled, and returns null again after disable(). A request-level test should confirm that only the part of Set-Cookie before the first ";" is stored.